The dialog loader still refers to its HTTP client and helper calls through unclear one-letter type names and helper names that no longer match the rest of the dialog code. The API and the downloader now speak plain OkHttp. The loader should follow suit so it builds again, stays readable, and still fetches the dialog list and downloads any missing dialog images the same way.

Today the loader builds a FeedbackRequest and adds the lock key with put. It posts it through DialogApi.postRequest with mask 4, so the api's own client is used and null is allowed for the client argument. For each image whose file is not yet in the app's private storage, it reads feedbackSender.httpClient as the unclear type u and hands it to ImageDownloader.download with an ImageOutputStreamProvider. Alongside this, DialogApi's httpClient becomes an OkHttpClient. FileDownloader.download takes an OkHttpClient and a Function0, and ImageOutputStreamProvider implements Function0 with invoke. So this class no longer type-checks as written.

I am keeping the edit to renames rather than restructuring. I will import OkHttpClient, type the local as OkHttpClient, call FileDownloader.download, and switch the lock parameter to addParam. addParam is probably the FeedbackRequest method name now, and I still need to confirm that in that class. Behaviour should stay the same. Images are only fetched when missing, and a failed download is caught and logged under "marketing_dialog". A test should pin down three things: an existing image file is skipped, a missing one is written under its last-slash name, and a download error does not abort loading.